The WebView setup in AdView passes bare numbers for the cache mode and the scroll bar style. A reader cannot tell what these settings do without looking up platform values. The setup should say plainly what it configures, with behaviour left exactly as it is.

In AdView's WebView setup, setCacheMode receives the literal 2 and setScrollBarStyle receives the literal 0. These are the platform values for WebSettings.LOAD_NO_CACHE and View.SCROLLBARS_INSIDE_OVERLAY. The code works, but it hides its intent: someone reviewing it has to look up that the ad content is loaded without the cache and that the scroll bars overlay inside the view. I want to replace each number with the framework constant that has the same value, so behaviour does not change. WebSettings is probably already imported, since the settings object uses that type. View is not imported yet, so I need to add android.view.View next to the ViewGroup import.

I am not changing the settings themselves, such as switching to the default cache mode. That would alter how ads load and is a separate decision. I am also not wrapping the values in local constants, because the framework names already say what they mean. Nothing observable should change, so no new test is needed. At most, a check could confirm that the WebView still reports no-cache mode and the inside-overlay scroll bar style after setup.